The account info screen in the "mine" section works, but it is hard to read and maintain. Its dialogs and birth-date picker are driven through opaque single-letter methods and an unclear picker class name, colours come from an in-house helper rather than the standard AndroidX call, and the back-style page setting uses an outdated constant name. Other screens such as login, user-info setup and recharge have the same problem. I want this screen written against the real, readable library and base-class APIs, with no change in what the user sees: same dialogs, same picker range and same saved birth date.

Right now UserInfoActivity builds its logout confirmation and nickname dialogs with `new AlertDialog.Builder(this).m(view).a()`. It builds the permission explanation with `l`, `g`, `j` and `n`, and the birth-date picker is an `a_2` configured through `x`, `s`, `q`, `r`, `t`, `w`, `p0`, `n0`, `r0`, `l0` and `j`. The pick callback is cast to `a_2.f_2`. Colours go through `ColorUtil.getColor` from `app.permission2`, and `initView` passes `PAGE_STYLE_BACK`. None of these names say what they do. To know that `p0` sets the lower bound of the range, or that `r` is the pressed-text colour, you have to read into the library. That makes every edit to this screen risky.

The need is readability and consistency with the rest of the app. UserInfoSetActivity, RechargeActivity and LoginActivity are moving to the same vocabulary at the same time, so this screen should match them. The plan is to map each call one-to-one onto the library's descriptive API without reordering anything.

For the dialogs, `m` becomes `setView` and `a` becomes `create`. `l`, `g` and `j` become `setTitle`, `setMessage` and `setPositiveButton`, and `n` becomes `show`. For the picker I use `DatePicker` with `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor`, `setPressedTextColor` (still colorPrimary_dark), `setTitleTextColor` and `setTextColor`. Then come `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` cast, and `show`.

Colours move to `ContextCompat.getColor`. That is the standard AndroidX call, so I would rather use it than keep a wrapper whose package name suggests it belongs to permissions code. I could have kept `ColorUtil` and only renamed the dialog and picker calls, but then this screen would still differ from its siblings, which are dropping that import too. The page style constant becomes `pageStyleBack`. That only works if BaseActivity exposes that name, which I still need to confirm there.

Edge cases are mostly about keeping behaviour identical. I keep the explicit listener cast on the picker's lambda, because `setOnDatePickListener` probably accepts a broader listener type and the lambda needs a target. The range logic stays the same. The start is 99 years before the current year, in the current month, on day 1. The end and the selected item are both today. The saved string is still `year + "-" + month + "-" + day` sent as `birth_date` through `server_update`. Both custom dialogs keep the null check on `getWindow()` before setting a transparent `ColorDrawable`. The permission dialog's positive button still calls `PermissionManager.getInstance().requestPermissions(self, permissions)`. I also swap the `ColorUtil` import for `androidx.core.content.ContextCompat` and the `a_2` import for `DatePicker`. Any other file in the project that still uses the old names needs a look as well, so that nothing is left mixing the two styles.

A test should confirm that nothing the user sees or sends has changed. For the picker, it should pin the range start (current year minus 99, current month, day 1), the range end and the selected date (both today), and check that a pick calls `server_update` with `birth_date` in year-month-day form. For the dialogs, it should check that the nickname and logout dialogs get a transparent background and that the permission dialog shows its title, message and a confirm button that triggers the permission request. Because this is only renaming, a clean compile against the library plus these checks should be enough.